The featured-videos cache can return the wrong page. Its cache key runs actorName, page and rows together with nothing between them, so different requests can share a key. For example, page 1 with 23 rows and page 12 with 3 rows for the same actor produce the same key, and one request then gets the other's cached reply for up to ten minutes. Each distinct request should get its own cache entry.

Right now getFeaturedVideos reads and writes Redis under "getFeaturedVideos" with actorName, page and rows appended directly. For one actor, page 1 with rows 23 and page 12 with rows 3 both end in "123". Whichever request runs first fills the entry, and the other request gets that reply for 600 seconds. Error replies are cached too, so one failure can also leak into a neighbouring request. The fix is to put ":" between every part. page and rows are ints and can never contain a colon, so the last two segments are always unambiguous, and actorName takes whatever comes before them. I am using the same ":" style in the sibling classes, such as the EPG, package, search and member-order lookups, so the key format stays consistent across the project.

The read in getRedisKey and the write in setExRedisValue must build exactly the same string. Otherwise every call misses and the cache is refilled on each request. The javadoc describing the key format also needs updating. Entries stored under the old format are orphaned, but they expire within 600 seconds. A test should check that the page 1/rows 23 and page 12/rows 3 cases produce different keys, and that the read key and the write key are identical.